The saved-QR list that the phone returns to the web side stops working once a user has stored more than 100 QR codes. The code list is built into a fixed-size buffer, so beyond that count the share/list call fails instead of answering. Every stored code should come back, whatever the count. Gallery and wear entry points called without a callback should answer "Invalid Params" and not misbehave.

In S.loadvalue the base64 values are collected into baseencode, which is allocated up front as new String[100]. The loop then walks every file in the storage directory and writes into that array. With 101 or more files the index runs past the end, probably throwing an ArrayIndexOutOfBoundsException, so the JSON with "QRCodes" is never handed back. The fix is to stop fixing the size ahead of time. I declare baseencode without an initializer and allocate it as new String[files.length] right where the file list is known, just before the JSONArray is built. I considered just raising the constant, but that only moves the ceiling. A growable list would work too, but sizing to files.length is the smallest change and keeps the rest of the loop as it is. I still need to check the other paths through loadvalue, such as an empty or missing directory, to be sure none of them reads baseencode before it is assigned.

The test in QrJobsTest writes 101 files named qr0 through qr100 with content "AAAA" and runs N_shareqr through PhoneHost. It then asserts a success code of 0 and a QRCodes array of length 101, which is just past the old limit. While I'm in these tests, I also pin down that N_QRGallery, and testStart on the wear bridge, return {100.0, "Invalid Params"} when no callback is given.